Several registration and support screens still carry explicit casts and imports that no longer serve any purpose. Elements of getAppMessages(), getAttachments() and getIntl() are cast to AppMessage, EntityAttachment or BusinessEntityIntl even though those lists are already typed. The activity instance is cast to AppCompatActivity, and findViewById results are cast to View. The result is noisy code, unused-import and redundant-cast warnings, and casts that would hide a real type mismatch if one ever appeared. I want these redundant casts and imports gone, with behaviour left exactly as it is.

At present the attachment fragment builds its error string by looping over metaResults.getAppMessages() and casting each element to AppMessage before calling getShortDesc(). It also casts each entry of productRegistration.getAttachments() to EntityAttachment before reading the name or passing it to downloadAttachment. In the CAMERA_REQUEST and REQUEST_ATTACHMENT branches it casts the result of RegistrationSpecs.getInstance().getActivityInstance() to AppCompatActivity. The sibling files follow the same patterns: casts to BusinessEntityIntl on getIntl() entries, View casts on findViewById, a raw (List) cast on mizeResp.getItems(), and a (byte[]) cast on the image map lookup.

All of these casts are redundant. The accessors are probably declared with generic element types now, and getActivityInstance() probably already returns AppCompatActivity. The casts are then redundant, and the imports that only they needed are left unused. That explains why AppMessage and BusinessEntityIntl lose their imports. EntityAttachment stays imported in this fragment because downloadAttachment still takes that type. MZAttachmentsView keeps the import too. RegistrationViewAttachmentDetails drops it, since its only use was the cast. Before I drop each import I need to confirm that no other reference to the type remains in that file.

I could suppress the warnings instead, but suppression keeps the noise and keeps the risk. The only real fix is to take the casts out. I also considered restructuring the loops, for example with for-each or a StringBuilder for the message string. I am not doing that, because the goal here is zero behaviour change. The strings must come out identical, with each short description followed by "\n", and the loop bounds must stay index-based as they are.

The edge cases are about types, not values. If one of these accessors actually returns a raw List, removing the cast breaks compilation rather than behaviour, which is fine because it fails loudly. Null handling stays the same: the null checks on getAttachments() and on getName() remain, so there are no new paths. The implicit checkcast that generics insert keeps runtime behaviour equivalent. RegistrationNewFragment loses its AppMessage cast as well. I still need to check whether that file's AppMessage import is used anywhere else before I remove it. The same goes for the other unshown files that use the same patterns.

Tests only need to confirm that nothing moved. Given app messages "A" and "B", the attachment fragment's dialog text should still be "A\nB\n", and an empty list should still produce no dialog. Given a registration with attachments, the label should still show the first attachment's name, and every attachment should still be downloaded. A clean build with no redundant-cast or unused-import warnings in these files is the other check.